When the checkout screen's view is destroyed and created again, for example on returning to it, its child modules such as promotions savings and delivery details are added a second time and stack up. Each module should appear exactly once, whether the view is new or coming back.

Today the view setup in CheckoutScreenFragment always begins a transaction on childFragmentManager that adds the promotions module and the other checkout modules into their containers. The child fragment manager outlives the view, so fragments added earlier are still attached and get reattached to the new containers. The unconditional add then creates a second copy in each container. showCartItems has the same problem: whenever hasItems is true it adds a new DeliveryDetailsFragment to container_delivery_details, even if one is already there.

I want to guard each add rather than remove and re-add fragments, because re-adding would throw away their state. For the module batch, one check is enough: if container_module_cart_summary already holds a fragment, the whole transaction has already run. For delivery details I check container_delivery_details itself. When that guard skips, showCartItems still commits its transaction with nothing in it, which matches the existing behaviour when there are no items. The state-loss commit stays as it is. A test should recreate the view and assert that each container holds exactly one fragment. It should also check that showCartItems(true), called twice, leaves a single DeliveryDetailsFragment.